The paper tests find the page picker and the issue picker by taking whatever dialog Robolectric reports as the latest one. Now that the app checks for an update at start, an update notice can also be showing, so "latest dialog" is sometimes the wrong window. The grid lookup then fails, or the "picker closed" check looks at the wrong dialog. The paper tests should find the picker dialog itself, whatever other dialogs are up, and should still confirm that it closes after a page is chosen. The leftover thread-dump debugging in the history helper should go too.

Today `PaperJobsTest` reaches the picker grid in two places, the page-picker test and the `history` helper, and both use `ShadowDialog.getLatestDialog().findViewById(R.id.select_pdf_gridview)`. After the page is picked, the test asserts that `getLatestDialog()` is no longer showing. All of this assumes the picker is the only dialog, or at least the newest one. The update check at start breaks that assumption. The new update test shows a dialog appearing on its own after the home screen runs for a while. If that notice lands after the picker, the lookup finds no grid and the closing assertion checks the wrong window.

I want one static helper, `grid()`, that walks `ShadowDialog.getShownDialogs()` and returns the grid of the first dialog that is still showing and contains `select_pdf_gridview`. It returns null if there is none. Because of the `isShowing()` filter, one call answers both questions: where the open picker is, and whether the picker is gone. A dismissed picker stays in the shown-dialogs list but no longer counts. The alternative is to dismiss or suppress the update notice in the paper tests. That would couple them to the update flow and hide behaviour that other tests depend on, so filtering by content is more robust.

In the page-picker test I also move the lookup to after the main looper idles, so the dialog has been shown before I search. The final check becomes `assertEquals(null, grid())`. That is stricter than before, since it requires that no picker is showing at all, not just that the newest dialog is hidden. The `history` helper returns `grid()` too. Its block that re-checks the pages and prints every thread's stack was only debugging a wait, and it goes away. The `Map` import may then be unused and needs a look. I also add `android.app.Dialog` for the loop.

The tests should pin down that tapping the third cell labelled "03版" moves the pager to item 2, updates the label, and leaves no picker showing. Callers of `history` should still get the issue grid whether or not the update notice has appeared.